The community search screens pick what to load and how to lay out each list by comparing against bare integers such as 4097, 4099 and 4101–4103. Nothing in the code says which number is posts, topics, activities or hot lists, so a typo or a misremembered code silently loads nothing or shows the wrong divider. The list-type codes should be readable names that every search fragment, activity and the view model refer to the same way, with no change in behaviour.

In CommunitySearchReturnFragment the constructor defaults listType to 4097, and the `when` in the setup code gives 4097 a plain divider inset, 4099 and 4101 an 18dp inset, and 4102 and 4103 turn off refresh and load-more. Sibling fragments, CommunitySearchViewModel's dispatch and TopicSquareActivity use the same raw codes, held together only by comments like "4102 = hot posts, 4103 = hot circles". That is the need: the codes are a shared vocabulary with no single definition, so each site can drift from the others.

I'll route every use through Constant.ListType in module_community, with names POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST, HOT_CIRCLE and COMMUNITY_POST. I'm not switching to an enum or sealed class. The value is passed as an Int through constructors and into searchRefresh and onLoadMore, so Int constants leave every signature alone and can sit directly as `when` branches. The constants must keep exactly the old numbers, because callers outside this module may still pass literals. I'll also check whether the codes reach the server or saved state. In this fragment I change the default parameter and each `when` branch, plus the import. The else path (no divider, paging on) stays as is. The same swap goes into the other search fragments, the view model, TopicSquareActivity and SelectTopicFragment. A test should pin each constant to its old integer and confirm that HOT_POST and HOT_CIRCLE still turn off refresh and load-more.